The generated view-binding classes for the horizon and home feature modules refer to their resource classes as `R$id` and `R$layout`, both in their imports and in every lookup. Java source normally reaches the nested resource classes as `R.id` and `R.layout`, and these classes probably will not build cleanly as they stand. All of them, including the happy-hours-started item binding, should reference resources through the module's `R` class in the usual nested form. Each binding must keep inflating the same layout and binding the same views in the same order.

The happy-hours-started item binding imports `com.g2a.feature.horizon.R$id` and `R$layout`. It uses `R$layout.horizon_happy_hours_started_item` in inflate and `R$id.<name>` before each `findChildViewById` call inside the `missingId` block. The dollar form is unusual for Java source. The resource classes are nested types of `R`, and source code reaches them as `R.id` and `R.layout`. A dollar-named import probably does not resolve reliably as a nested class. So this file, and the sibling bindings written the same way, are a likely build problem rather than a behaviour problem.

The fix is to import the module's `R` itself and qualify every reference through it. I considered two shortcuts and rejected both. The first is to import the nested classes directly, for example `com.g2a.feature.horizon.R.id`. `bind` declares a local `int id`, and in an expression like `id.constraintLayout` that local obscures the imported type. The compiler would then treat it as a field access on an int and fail. The second is to static-import the individual ids. The locals carry the same names as the ids (`constraintLayout`, `constraintLayout2`, `nestedScrollView` and the rest), so once each local is declared it would shadow the imported id of the same name for the rest of the block. Importing `R` and writing `R.id.x` has neither problem and matches the conventional shape of these classes.

Nothing about behaviour should move. The lookups stay in the same order, so the first missing view is still the one whose id ends up in the error. The casts stay the same: a `Button` still satisfies the `TextView` field, any view satisfies the plain `View` cover background, and an incompatible class still throws `ClassCastException`. The `Group` for the progress bar is still looked up like any other child. Inflation still passes `attachToParent` false and calls `addView` by hand, so a null parent with attach true still fails there. I am only swapping the qualifier on each constant.

One thing to confirm is that every id used here actually lives in the horizon module's own `R`. If the project uses non-transitive R classes, an id declared only in another module would stop resolving. The ids all belong to views in this module's layout, and the only cross-module reference is the `WeeklySaleTimerView` type from commons, which is a class and not a resource. So this is probably fine, but the build is where to check it.

The same edit has to go through the other bindings. That includes `HorizonProductDealOfTheDayItemBinding` and `HorizonQuateVelContainerBinding` in the horizon module, where the nested bindings for included layouts keep working the same way. It also includes `HomeProductDealOfTheDayItemBinding`, which has to import `com.g2a.feature.home.R`, not the horizon one. Any remaining file still importing a dollar-named `R` class should be searched for and converted in the same pass, so the modules are consistent.

For tests, the key check is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate `horizon_happy_hours_started_item` through the binding and assert that every field is non-null and the root is the inflated layout root. A second case should bind against a view tree missing one id and check that the error names that resource. That pins the lookup order and confirms that `R.id` resolves to the same ids as before.